The backup agent that builds the list of shared-preferences files to back up reads awkwardly. It holds the per-device file prefix in a variable called `naziv` and passes each name through a throwaway local. This is part of a wider tidy-up of redundant locals and unclear names. The file list it produces must stay exactly as it is today.

In sharedprefBackupAgent, slot 0 of writablePrefsFileNames gets the global prefs file name. The loop then runs ureIDipl from 1 while it stays below max, and fills each slot with the user prefs prefix followed by String.valueOf(ureIDipl-1). So device files are numbered from 0 while array slots start at 1. The prefix sits in `naziv`, which just means "name", and each result passes through `prefFileName` before it lands in the array. Neither helps the reader.

I'll rename the prefix to prefsFilePrefix and write the concatenation straight into the array slot. I'm not touching the bounds or the minus-one offset, because those decide which files SharedPreferencesBackupHelper covers and must not move. Other files get the same kind of cleanup. A useful check is that, for a given max, the array holds the global name first and then prefix+0 up to prefix+(max-2), the same as before.